The core classes still use the old log-sending names (LogSender, SdkLog, Config, ConfigCache, and an app "key"). Other modules have moved to the eventpost/config/util types and to the app secret. ConfigFetchTask needs to follow so that the core package builds against them and stays consistent.

ConfigFetchTask is a Runnable that holds an SdkContext and a LogSender. Its run calls send with the context, the app id and the app key. The surrounding core classes are switching to EventPoster, ServerConfig, CookieSync and Logger. EventSendController, for example, now constructs an EventPoster and implements EventPoster.Listener. The task has to take the same poster type, or callers that hand it the controller's poster will not compile. The app key also becomes the app secret, so the task should read getAppSecret from SdkContext. I should still check that SdkContext exposes that method.

The fix is a straight rename. The field and constructor parameter become EventPoster, the call becomes postEvent, and the Javadoc names the new type and the secret. The task still only forwards the context, id and credential, and adds no logic. Any other caller of send or getAppKey in core probably needs the same update. A test should check that run calls postEvent once with the context, app id and app secret from SdkContext.